The HTTP-backed VMag reader accepts whatever body comes back from its ranged request, even when the server answers with an error page or the whole file. Callers then get wrong bytes. Only a genuine partial-content reply should produce data.

Right now HttpVMagReader executes the HttpGet and, as long as the response object isn't null, pulls the entity and turns it into bytes with EntityUtils.toByteArray. The status code is never looked at. A 404, a 500 or a 200 carrying the full resource all end up as the returned bytes. The request is probably a byte-range read, since I'm about to expect a partial reply. A server that ignores the Range header, or fails outright, therefore hands garbage or far too much data to whatever parses the magazine content.

I'll gate the entity read on the status line. It must be non-null, and the code must equal HttpStatus.SC_PARTIAL_CONTENT. Otherwise bytes keep whatever value they start with, which is probably null. I'm choosing to reject a 200 rather than slice it myself. Slicing would silently download entire files and hide a misbehaving server. Only the HttpStatus import is new. Callers should still get the same result they already get for a null response, though how they handle that still needs a look. Tests should check that a 206 returns the body, and that 200, 404 and a missing status line return nothing.